The test step classes for the loan and relationship-officer journeys each carry their own copies of the same user-action helpers: settling the looper, tapping a view, typing into a field, finding a view on a screen, and finding the app's current popup. The copies already differ slightly, for example in the message given when a tap hits a disabled view. Any new journey test would have to copy them again. These actions should live in one shared place that every journey test uses, so they stay consistent.

Today LoanSteps and RoSteps each define idle, tap, type, view and popup as package-private static helpers. Their bodies match almost line for line. idle runs Host.idleUntil with an always-true condition and 0. tap calls Host.layout, fails on a disabled view, clicks, then idles. type focuses the field, sets its text, then idles. view looks up an id on a fragment's view and fails with the resource entry name and the screen's class. popup looks up PopAlertDialog.POP_UP_DIALOG and returns the fragment only if its dialog is showing. The one difference is the disabled-tap message: LoanSteps prints the view and its text, while RoSteps prints only the text, or the view when it is not a TextView.

Host already serves as the shared test harness, with idleUntil, layout, texts and shownScreen. So I am moving these five helpers there as public statics, next to collect, and not into a new base class that the step classes are final and static-only for anyway. For tap I am keeping the LoanSteps message, since it names both the view and its text. Host needs new imports for DialogFragment and PopAlertDialog. It probably already imports EditText and RuntimeEnvironment, but I should check.

After the move, both step classes call Host.idle, Host.popup, Host.type and so on. awaitPopup and popupTexts then go through Host.popup, and their now-unused imports need removing. Other step classes or tests may call the old local names, so I will search the project for them. A test should check that tap still fails on a disabled button, and that popup returns null once the dialog is dismissed.